The looping sprite-animation effect used by the game actors is referenced under a misleading "sun" name and imported from several inconsistent packages, which is confusing and fragile. Every actor, PowerTile included, should use one clearly named animation actor with unchanged behaviour.

PowerTile builds its thunder and cell effects with SunEffect, imported from app.effects. Each is given a sprite list from createSprites and a frame duration: 0.1f for "power2x2_thunder" and 0.07f for the two "power2x2_cell" effects. The origin is then set from the effect's width and height. Other actors import the same class from app.game.effects, effects or e3, so the reference is inconsistent. The name also says nothing about what the class does. I am switching all of them to SpriteAnimationActor in app.game.actors, which needs no import here. I am not adding another import alias to patch things over.

The new actor has to take the same arguments, including the optional loop count that LockerTile passes. It also has to know its size when it is built, because setOrigin reads getWidth and getHeight straight away. Callers that passed findRegions switch to createSprites. The remaining files still need a look. A test should check that activating a PowerTile still creates the thunder effect and the two cell effects, that their frame durations are unchanged, and that their origins are at the top centre.